The membership configuration objects, starting with the plan filter, no longer match the configuration resolver's constructor. It now takes `key` and `environment` where it used to take `name` and `defaultConfigurationEnvironment`. These definitions need updating so the module compiles again. Their keys, groups, descriptions, sample values and production defaults must not change.

`MembershipPlanFilter` extends `StringConfiguration` and passes its arguments by name. It uses `name` for the lookup string "BoostMembershipPlanFilterOption" and `defaultConfigurationEnvironment` for `ConfigurationEnvironment.Production`. The resolver's base classes now probably call these parameters `key` and `environment`, so named arguments with the old labels no longer resolve. The fix is to rename the two labels. The values stay as they are, so the remote key and default environment are exactly what they were, and the group, description and the sample values such as FREE_TRIAL_MONTHLY and SKIP_FREE_TRIAL are untouched. I'm keeping named arguments rather than switching to positional ones, because that keeps the call readable and guards against parameter-order changes.

The same rename is needed on the Boolean configurations: auto-renewal, cancelation, feedback component and monthly free-trial UI. A test should check that each object still exposes its original key string and defaults to Production.